This resource holder class is missing many identifiers that the screens and widgets now refer to. The affected areas include barcode product dialogs, category pickers, price inputs, picture items, shipping price explanations, refine range widgets, the bubble arrow view's attributes and the tracking event tokens. Each of these should resolve to the same id that the app's generated resources assign, so that views, layouts, strings, colours and styleable attributes are found at runtime. The values must also stay in step with the resource build, so that adding or reordering resources cannot leave them out of date.

The class currently holds nested classes `id`, `layout` and `string`. Their fields are plain `public static int` values with numbers written in directly, such as `accept_all_btn = 2131361820` and `sample_native_message_v6 = 2131559063`. Those few entries are the whole of what it offers. Code that wants `R.id.addPictureImage`, `R.layout.price_widget`, `R.string.adjustAppToken`, a colour such as `metaText`, or the `BubbleArrowView` styleable array has nothing to bind to here. It probably fails to compile, or resolves nothing, until the names exist.

I don't want to copy more raw numbers into this file. The numbered entries work only because their ids are pinned; a neighbouring file's comment says `public.xml` pins them. Anything unpinned can shift whenever aapt reassigns ids. So each new field takes its value from the matching field in `nl.brisabex.android.R`. The value then always equals whatever the resource build produced, and a missing resource is a compile error instead of a wrong number that fails silently. I'm making the new fields `public static final`. The existing numbered fields keep their current form and values, and I'm not reworking them.

Callers look these up under group names as well as the usual ones, so I'm adding several nested classes next to `id`, `layout` and `string`. `ColorRes` holds `metaText` and `textAndIcons`. `StringIds` holds `attributesText`. `styleable` holds the `BubbleArrowView` array and its index constants. `IdResources` holds the hub range ids. `LayoutResources` holds `widget_refine_predefined_ranges`, and `LayoutIds` holds `shipping_price_explanation`. `ViewIds` holds the shipping label, price and description views. Some names repeat across groups: `title` sits in both `id` and `ViewIds`, and both point at the same generated field. That causes no clash because the groups are separate classes. Other holder classes, `R2`, `ResourceIds` and the new `TrackingResources`, get the same treatment in the same style, so these lookups stay uniform across the code.

There are edge cases to watch. If the generated `R` is not a compile-time constant, these aliases are not compile-time constants either, even though they are `final`. That happens when the ids come from a library module. It means they probably cannot be used as `switch` case labels, so any caller doing that needs a look. The styleable entry `BubbleArrowView` is an `int[]`. Aliasing it shares the same array object, so `final` stops reassignment but not changes to its elements. The index constants must match the attribute order in the generated array, and taking them from the generated fields guarantees that. Some names look odd, such as `icon_markplaats`, `label_postnl_pakage` and `label_dhl2`. I keep them exactly as the generated `R` spells them, because any correction would fail to resolve.

Every referenced resource has to exist in the app's resources: the layouts, ids, strings such as the event tokens and `adjustAppToken`, the two colours and the declare-styleable. Otherwise the build breaks. I still need to confirm that each of these is defined, and check that the callers expecting these group names import this class and not another holder.

A test should assert that each alias equals its counterpart in `nl.brisabex.android.R`. For the styleable array it should check that it is the same array with the same length and order. A compile check across the callers should confirm that every reference now resolves. It is also worth checking that inflating the listed layouts and finding the listed views by these ids returns non-null views. That shows the ids line up with what the layouts actually declare.